Logging calls across the messaging code pass bare integers such as 6, 4, 3 and 2 as the priority. Readers have to know Android's numbering to tell an error from a verbose message. The calls should name their priority level instead. Logged messages should not change.

In GroupNotifyItem, the catch block that handles a failure to restyle the "create group chat" tip falls back to plain text. It then calls Logger.log(6, "Mms", …). The 6 means error only because it matches Android's Log.ERROR value, and nothing at the call site says so. The same pattern appears in other files, where 2, 3 and 4 stand for verbose, debug and info. I want every such call to use the android.util.Log constants, so I import Log here and pass Log.ERROR. The tag and message text stay the same.

I prefer the platform constants to local ones like a private LEVEL_ERROR. They already exist, every Android reader knows them, and their values match the integers, so the output does not change. This is not a fix for any bug.

Each touched file needs the Log import, and the other hard-coded levels elsewhere get the same treatment, including the TextBuilder.log arguments. Some guards, like Logger.isLoggable("MessagingApp", 6), probably still need a look. A test has little to check beyond confirming that the emitted priority is still 6 for this catch path.